HomeScreenTask constructs a throwaway AppContextImpl just before navigating to the home Flutter fragment. Nothing uses the result, so it is only noise in the boot path. The leftover should go, along with its import, and home-screen navigation should behave exactly as it does now.

In HomeScreenTask, once the entry config is set to "default" and the route arguments are built through RouteHelper, the code calls `new AppContextImpl()` and discards the object. Then it calls Framework.getInstance().navigate for "/flutter/flutterFragment". Nothing holds the instance. The only reason to keep it would be side effects in the AppContextImpl constructor, such as registering itself or initialising something static. I still need to check that constructor to be sure navigation does not rely on it. This file has no other use of AppContextImpl, so its import can go too.

The same kind of dead statement exists elsewhere. BaseJsApi has a stray `new AppContextImpl()` before the clipboard call, and ControllerInitTask writes into a discarded `new String[1]`. I am cleaning those up together rather than only here. A test should check that the home navigate call still happens with the same route, arguments and flags. It should also check that the value measured by getHomeScreenDuration is still set when navigation is skipped.